The touch-area expander and door-image helpers use clumsy names like paramMonthSelectorPop, localRect and localOutOfMemoryError1 for parameters, locals and caught exceptions. These make simple code hard to read. They should get short, descriptive names, and behaviour must stay exactly the same.

ImageTouchAreaExpandSmall takes a MonthSelectorPop and an ImageView as paramMonthSelectorPop and paramImageView and stores them in pop and view. In run() it fills localRect from view.getHitRect and widens each edge by 100. It then sets a TouchDelegate on the view's parent. The type-prefixed names add noise and tell a reader nothing. I am renaming the constructor parameters to popup and imageView and the local to rect. The fields pop and view keep their names, so any code that reads them is unaffected.

ImageTouchAreaExpandLarge (150 per edge) gets the same rename. In PullDoorImageUpdater the BitmapDrawable, the Bitmap and the two caught OutOfMemoryErrors become drawable, bitmap, firstError and retryError. These are pure renames of locals and parameters, so signatures and logic stay the same. A review only needs to confirm that every use is renamed consistently and that the code compiles. A test could check that the delegate rect still equals the hit rect widened by 100 on each side.